When StartApp launches an app or taps through it, it prints the screen at once. No simulated time has passed by then, so splash screens, delayed dialogs and timers have not run yet. Each screen should be printed only after the app has had a moment to settle, so the output shows what a person would actually see.

StartApp starts the named activity on a Phone and calls show right away. In the tap loop it calls phone.tap and then shows the screen straight after. Robolectric's clock only moves when we move it. Anything posted with a delay has not fired yet when show runs, and that includes a splash that hands off after a pause or a dialog that opens shortly after an answer. The printed screen is therefore the one from the first instant, not the one a user would see. Phone already has pass(ms), which the new tests use to advance time, so I call phone.pass(2000) after start and after each real tap, before show.

Typing with =TEXT prints nothing, so it gets no wait. Empty entries are skipped as before. A fixed two seconds is simple and long enough for the short delays the tests wait out, such as 500 and 1500. It is probably not enough for things like a twenty-second timeout, so I state the two seconds in the class comment so users know what they will see.